Constructors across the codebase wrap every null check in a redundant explicit cast to the parameter's own type, as in `(CommandSink) Checks.checkNotNull(commandRouter)`. This clutters the code and hides the casts that actually narrow a type. The redundant casts should go, and behaviour must stay identical.

In the `ToggleButtonRenderer` constructor, each of `commandRouter`, `iconResolver`, `view`, `clickPolicy` and `imageBinder` goes through `Checks.checkNotNull` and is then cast back to the exact type it was declared with. This only compiles cleanly without the cast if `checkNotNull` is generic and returns its argument's type. The other call sites suggest it is, but I still need to confirm that for `Checks`, `Preconditions` and `aiba.a`. If so, the casts carry no information, so I drop them and keep the null checks. The `findViewById` casts to `ImageView` are real downcasts, so they stay.

The same pattern appears in many classes, and I sweep them together. The casts to keep are the ones that change the type: `(ViewWrapper)` in `SubtitledItemHolder` and `(ViewAdapter)` on `container` in `VideoMetadataPresenter`. Removing those would break the assignment or alter meaning.

No runtime behaviour changes, so a clean compile is enough to confirm it.